The photo screen's two buttons, one to pick from the gallery and one to take a photo, ask for runtime permissions. Once a permission is granted, the callback the screen hands over is referred to by names that are unclear and are not real nested types of the view model, so this code path cannot be relied on. It needs proper, named permission callbacks that open the photo picker in gallery or camera mode. They must not keep a finished activity alive while a permission request is pending.

The activity registers its grant callbacks with AndPermission as `FaceGetPhotoViewModel$1` and `FaceGetPhotoViewModel$2`, passing the view model and a `WeakReference` to itself. The view model declares no such types. It has the LiveData setup, the EventBus subscription and `onCleared`. The activity's comment already states what the callbacks should do: take the weak reference so a pending request does not keep the activity reachable. One handles the storage group for the gallery, and the other handles camera plus external-storage write for taking a photo.

I'll declare two public static final nested classes, `GalleryPermissionAction` and `CameraPermissionAction`, each implementing `Action<List<String>>`. They keep the model and the reference as fields. In `onAction` they check `reference.get()` and, only if it is non-null, cast it to `AppCompatActivity` and call `PhotoPickerFragment.show` with `false` for the gallery and `true` for the camera. They must be static so they hold no implicit outer reference, and the activity must be held weakly, never strongly. Anonymous classes inside the activity would capture it, which is exactly what the weak reference is meant to avoid. The constructors take the model and the reference because that is how the activity already calls them. The callbacks don't use the model yet, but keeping it in the constructor leaves the call sites unchanged. The other view models get named observer classes in the same style, `DetectObserver` and `MergeObserver`.

The activity's imports and the two `onGranted` calls switch to the new names. I need the `AppCompatActivity`, `Action`, `WeakReference` and `List` imports. The reference is a raw type, so the cast assumes the activity is an `AppCompatActivity`, which is probably true for `BaseActivity` but worth checking. A test should check that a granted permission with a live activity shows the picker in the right mode. It should also check that a cleared reference results in no picker and no crash.